Snackbar messages on the tour details screen, such as the two-element tour notice, swap and removal failures, wishlist results and load errors, show text that does not read well against the bar's background. All of them should show white text so they are legible and look the same wherever the screen reports something.

Every snackbar call for this screen goes through AppUtils.showSnackbarResource or AppUtils.showSnackbarText, and each caller passes Snackbar.LENGTH_SHORT as the last argument. In ItemSwapCallback that covers the message for tours with two elements and the swap-removal failure. The helper, probably, picks the text colour itself or leaves the default, so callers cannot control legibility. I plan to make that last parameter of the helpers a text colour and have callers pass Color.WHITE. Defining a colour resource would also work. But every message here wants the same plain white, so the android.graphics constant keeps the call sites simple. Once the argument changes, the Snackbar import in each caller is no longer used, so I replace it with the Color import.

The other callers that use the same helpers have to change at the same time, since Snackbar.LENGTH_SHORT is an int and would still compile as a colour: RemoveItemOkListener, WishlistListener and TourDetailsLoadCallback. Any other users of AppUtils in the project still need checking. Dropping LENGTH_SHORT from the callers means the helper has to keep a short duration internally, and I need to confirm it does. A test should check that the two-element message appears with white text. It should also check that the adapter still rebinds and refreshing stops in that branch, and that the failure branch still stops the spinner.